Tapping a tab and calling scrollToTabs(n) from code should behave the same: select that page and tell the listener a tab was clicked. Right now the tab's click handler repeats that logic separately, so the two can drift apart. Make tapping go through the same path, and have the method's comment say what it really does.

Right now scrollToTabs(position) sets pager.setCurrentItem(position) and then calls delegatePageListener.onPageClicked() if a listener is set. The OnClickListener attached to each tab inside the tab-adding loop does exactly the same two steps, written out again. The behaviour matches today, but it lives in two places. If someone later changes scrollToTabs, for example to scroll the strip or to skip the notification, taps would quietly behave differently. The current comment also says scrollToTabs picks the n-th tab "as if it were pressed", which hides the fact that it fires onPageClicked.

The fix is to have onClick call scrollToTabs(position) and to rewrite the comment. The comment should say that the method selects the tab and notifies onPageClicked(), and that tapping a tab calls it too. The null check on delegatePageListener stays inside scrollToTabs, so a strip with no listener still works. Going the other way, with scrollToTabs faking a click on the view, would need the tab view and is more fragile. The tests that are touching activity setup probably need no change here. It would still be worth a test that tapping a tab changes the pager's current item and calls onPageClicked exactly once.